Callers of getDirSize get back a raw byte count and have to format it themselves before showing it to users, for example as a cache size. They should instead get a readable string in the same format getFormatSize already produces, so every caller displays the size consistently.

Right now getDirSize returns a long. It gives 0 for a null or missing folder and recurses into the entries from listFiles, adding up their sizes. Every caller that displays the number probably wraps it in getFormatSize. I want getDirSize itself to return that formatted string. The recursion can't call the public method any more, because it would get strings back and try to add them. So I'm moving the summing into a private sizeOf that keeps the existing null, missing and listFiles-null handling. getDirSize then just formats the result of sizeOf.

Changing the return type from long to String breaks any caller that still does arithmetic on the result or formats it again. I still need to check every call site. A test should cover three things: a missing or null folder gives whatever getFormatSize returns for 0, a nested folder's total matches the summed file bytes once formatted, and a small total uses the plain "B" form.